The AdMob interstitial loader no longer matches the shared full-screen ad base class. It still implements the older isAdReady, loadAd, showAd and clearAd names, and it redeclares the listener property itself. It has to conform to the base class again so it can sit in the interstitial waterfall next to the Meta, ironSource and Pangle wrappers.

Right now InterstitialAdLoader overrides isAdReady, clearAd, loadAd and showAd. The base FullScreenAdWrapper now declares isReady, load, show and destroy, so these overrides no longer match anything. It also declares listener as its own val in the constructor, but the base class already exposes listener as a val, so the two clash. I'll make the constructor parameter plain and pass it through to the base. The body code that calls listener.onAdFailed() then resolves to the inherited property.

I'm renaming rather than keeping the old names beside the new ones, because the base has no old-name hooks and duplicates would only drift. The behavior stays the same. isReady still needs a loaded ad and an Activity context. load still fails straight away when there is no Activity. show still checks readiness before casting. destroy only nulls the ad, since AdMob interstitials have nothing to release. Callers that use the old names probably need updating too. A test should pin down that a non-Activity context gives false from isReady and an immediate onAdFailed from load.